App's ad preload posts a runnable that depends on a compiler-style anonymous class name, InterstitialAdFactory$1, imported and constructed directly. The same pattern appears for FfmpegRunner$1 elsewhere. These names are fragile and unreadable. The delayed interstitial load should use a properly named, documented class, with behaviour unchanged.

Today, when preloadAd is set, App posts new InterstitialAdFactory$1(adFactory) to InterstitialAdFactory.handler with a 1000L delay. That dollar-numbered name is unclear. It only works while such a class happens to exist with that constructor, and it says nothing about what the runnable does. I'll give InterstitialAdFactory a public static nested Runnable, DelayedLoad, that holds the factory. Its run loads factory.interstitialAd with a fresh AdRequestBuilder request. App then imports nothing extra and posts new InterstitialAdFactory.DelayedLoad(adFactory), keeping the handler, the one-second delay and the preloadAd guard.

The same cleanup applies to FfmpegRunner$1. It becomes FfmpegRunner.ProgressOutputListener, and SaveSoundFileTask and PlaybackTest switch to it. Any other users of the old names still need a look. A test should pin down that the posted runnable loads the factory's interstitial once the handler runs it, and only when preloadAd is true.